Deleting items from the wishlist screen can remove the wrong row. When a second delete is tapped before the first finishes, or when an earlier removal has shifted the rows, the list drops whatever row sits at a remembered position rather than the item that was actually deleted on the server. It can even fail on a position that no longer exists. The screen should always remove exactly the item that was deleted. If that item is no longer listed, the screen should leave the list alone.

Right now `onDelete(wishlistItemId, position)` stores the position in a single `mPosition` field before sending the remove request. When the response arrives, `handleRemoveWishlistRes` posts `mPosition` on `notifyAdapter`. The fragment then calls `removeAt` on the list the adapter shares, followed by `notifyItemRemoved` and `notifyItemRangeChanged` from that index. With two deletes in flight, the second tap overwrites `mPosition`, so both responses report the same index. Even with one request at a time, a position captured before an earlier removal points at a shifted row, or past the end of the list. The wiring also feels fragile: the fragment's delete lambda hands its two arguments to the view model in swapped order.

I want the event to carry something that stays stable across removals, and that is the wishlist item id. `deleteProductFromWishlist` already has the id, so I pass it through the success fold into `handleRemoveWishlistRes` and post it on `notifyAdapter`, which stays a `SingleLiveEvent<Int>`. That lets me drop `mPosition` and the position parameter of `onDelete`. I could keep positions and adjust them on each removal, but that needs bookkeeping for requests that finish out of order. Looking up by id in the fragment is simpler. The fragment finds the row with `indexOfFirst` on `wishlist_item_id`, returns early when the result is negative, and otherwise removes and notifies from that position. The adapter callback then ignores its first argument and forwards only the id.

Edge cases: the list may have been rebuilt by a refresh, or the id may already be gone, and both should be a no-op instead of a crash. A test should issue two deletes, complete them in either order, and check that exactly those two items leave the list. It should also check that an unknown id leaves the list unchanged.